When several business-scope options are ticked in the stores filter, the list request should carry their codes in the order the user ticked them. Today the shown list is right, but the order of the codes the stores tab sends is not checked or relied on. The server-side query should reflect the user's choice order, and a test should lock this in.

The multi-scope test ticks 租赁 (rb_jyfw3), then 新房 (rb_jyfw1), confirms, and only checks the answer text: one store, 我爱我家青羊店. It never looks at what the stores tab actually sent. StoresFragment keeps the value it sends in a private field named buinessScope (the spelling is unclear but it is the real name). I still need to check how that string is built. My guess is that it follows a fixed order, such as checkbox position, rather than tick order. If so, ticking 3 then 1 would give "1,3". The fix is to keep the selected codes in insertion order. Unticking should drop a code, and ticking it again should put it at the end.

For the test, I read buinessScope by reflection from the second fragment in main's support fragment manager, which should be the stores tab. I avoid adding a getter to production code just for the test. The test should pin "3,1" right after the first confirm, and the existing check should still show that unticking 租赁 widens the result back to six stores.